The binding implementation classes for the list-item layouts keep their root view in a private field named rootLayout. That name departs from the convention used elsewhere for unbound root views. Each class should name this field consistently so the bindings read uniformly and stay easy to compare.

Today ItemBookmarksBindingImpl holds its root ConstraintLayout in a private final field called rootLayout. The constructor takes that field from bindings[0], clears its tag, calls setRootTag(root), and then invalidateAll. The same name appears in the notes, language, font, book-upload, accounts and load-more bindings. Those siblings are being renamed to mboundView0, which follows the index-based naming used for root views that have no id. I'm aligning this class with that scheme. The other option, keeping rootLayout everywhere, would leave these classes out of step with the naming the rest of the bindings probably follow.

The field is private, so the rename touches only its declaration, its assignment and the setTag(null) call in this class. The order stays the same: cast, clear the tag, setRootTag, invalidateAll. The comments about slot counts and rebinds stay as they are. I still need to check the unseen files for any reference to rootLayout, reflective or otherwise. A test should confirm that each binding still inflates, that the root tag ends up holding the binding, and that the first rebind happens.